The download strategy code is hard to read because some parameter names don't match what they hold. In the size-increment helper, the package argument is called `iFileEntity` even though its type is `PreDownloadPkg` and the log calls it "pkg". In the init callback, the array of per-file sizes is called `length`, which reads like an array length. I want these names to say what they carry, so the code is easier to maintain and review. Behaviour, log output and the callback contract must stay exactly as they are.

Right now `calculateDownloadSize` takes a `PreDownloadPkg` named `iFileEntity`. It returns 0 when that is null. Otherwise it looks up the file name in `startSizes` and `endSizes` and returns end minus start, or 0 if either is missing. The old name probably comes from an earlier entity type and no longer fits. Its own log message already says "pkg", so I'll rename the parameter `pkg`. In `PeaceDownloadCallback.onDownloadInit`, the `long[]` is logged under the label "fileSize" and passed on to `resetJob`. Calling it `length` invites confusion with `.length`, so `fileSizes` is the honest name.

This is a pure rename of local parameters. I'm not changing types, signatures or logic, and the log format strings stay the same. The callback still overrides `PreDownloadCallback.onDownloadInit` by type, so parameter names don't affect the contract. I'll make sure every reference inside each method body is updated: the null check and both map lookups in the helper, and the `Arrays.toString` call and `resetJob` argument in the callback. A stale reference would simply fail to compile.

Related cleanup is going in elsewhere in the same spirit, such as inlining a temporary flag around a poll call in another downloader. This class needs nothing more. No new tests are needed for a rename. Existing coverage should still pass, with a null pkg giving 0, both sizes present giving end minus start, and init still resetting the job and notifying `INFO_FETCH_END`.